The meditation list sometimes stops loading more pages even though the server still has entries. When some entries in a page get dropped while being turned into display items, the shortened page is read as the last one. Paging should continue whenever the server returned a full page.

Right now both the initial load and the later page loads compare `items.size`, the output of `list.data()`, against `params.requestedLoadSize` to decide whether a next key exists. If the result is smaller, the next key is null and paging ends. `data()` probably filters or skips some raw entries, so a full page of 30 from the server can shrink below 30 after conversion. That looks like the end of the data and cuts the list short. The end-of-data signal should come from what the server sent, so I'll compare `list.size` instead. I keep passing `items` to `callback.onResult`, and `items.size` still serves as the count in the initial result.

The same mistake exists in `EftDataSource`, where `listItems.size` should become `it.size`, so I'll fix both together. A test should give the source a full raw page in which some entries are dropped and check that a next key is still produced. It should also check that a raw page shorter than the load size still returns null.